The view binding classes under the app's layouts do not share one set of helpers. This toolbar binding imports its binding interface from `ia` and its view lookup from `hf`, and other bindings use differently named packages and lookup methods. That makes the generated-style code hard to read, hard to keep consistent, and tied to unclear helper packages. I want every binding class, this custom toolbar one included, to rely on the standard AndroidX view binding interface and its child-view lookup. Behaviour must not change: the same views get bound, and a missing view still fails the same way.

Right now `LayoutCustomToolbarBinding` implements `ViewBinding` from `ia`. Its `bind` method looks up each child with `ViewFinder.find(rootView, id)` and casts the result to the concrete Zarebin view type. The children are the selectable constraint layout, the toolbar, the divider, the close image, the search view, the select-all checkbox and the two titles. Inside the labelled `missingId` block, each lookup sets `id` first and breaks out on null. The comment says this stops at the first absent view, so only that ID shows up in the exception, and a wrong class throws ClassCastException at the cast. The other bindings do the same job with `findChildView`, `findChildViewById` or `findViewById` on their own `ViewFinder` types, taken from `hf` or `views`. The project ends up with several lookup and interface types that do the same thing under unclear names.

I'm moving everything onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Those are what the view binding library expects, and the sibling bindings are moving there too, so the classes end up uniform. I could keep a local wrapper and just rename it, but that keeps a second abstraction alive for no benefit. Pointing straight at the AndroidX helper is simpler.

I'm keeping the explicit casts in this file, as the chat history binding does. They keep the ClassCastException-at-the-cast behaviour that the comment describes. The tab selector and video player bindings rely on the generic return instead. The null checks, the order of lookups and the `break missingId` flow all stay as they are. The missing-ID message therefore still names only the first absent view. One thing still needs checking. `ViewFinder.find` should match the semantics of `findChildViewById`, which searches the root's descendants and returns null when nothing matches. If the old helper treated the root itself or included layouts differently, results could shift, so I'll compare the two.

Other bindings and any remaining references to the `hf`, `ia`, `views` and `bindings` helpers need the same swap. The AndroidX viewbinding dependency has to be on the classpath. Once nothing references the old helper types, they may be removable, but that needs a search first.

A test should inflate the custom toolbar layout and call `bind`. It should check that every field is non-null and that `getRoot` returns the root view. It should also bind a root that lacks one of the IDs and assert that the exception names that resource.